In PhylibSelector, the local variable holding the dimension number read from the table model is misspelled "diemnsionValue". The typo makes the row-filtering code harder to read and search. It should be renamed to its correct spelling, with no change in behaviour.

Right now PhylibSelector reads the value in the dimensionNrIndex column as an Integer into a local named diemnsionValue. It returns false when that value is null and otherwise unboxes it into dimensionNr. The name is just a typo. It sits next to the correctly spelled dimensionNr and biokomponenteNr, and it throws off anyone grepping for "dimension". The fix is a plain rename to dimensionValue in the declaration, the null check and the intValue call. The cast, the null rejection and the later use of dimensionNr stay as they are.

Because the variable is local, nothing outside the method refers to it. No other callers or serialized names need updating. I am fixing similar spelling slips in other files in the same pass. No new test is needed. Existing tests covering the selector, if there are any, should still show that a null dimension excludes the row.